In ConnectChangeReciver, the connectivity-change handler looks up the connectivity service through the Context instance instead of the Context class. The static constant is being reached through a variable, which IDEs and lint flag and which reads misleadingly. Please clean this up without changing behaviour. This is part of a broader tidy-up.

In onReceive, when the action is CONNECTIVITY_ACTION, the receiver fetches the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static String on Context. Reaching it through the parameter named context compiles and yields the same value, but it is static access through an instance. That draws a warning, and because the parameter and the class differ only in case, it is easy to misread. I'll qualify it with the class, Context.CONNECTIVITY_SERVICE, and keep the instance call to getSystemService as it is.

The constant is the same either way, so the lookup, the active-network check for TYPE_WIFI and the ServiceUtil.checkServiceRunning guard for EnforceFileUploadService behave exactly as before. A test adds little here. At most one could confirm that a WiFi connectivity broadcast still reaches the service check. Nothing else in this receiver needs to change.